PostListAdapter has a public helper named getString3 that returns a localized string from the hosting activity. It is used across the adapter, in its inner listener classes and in at least one separate click-listener class for comment deletion. The name says nothing about what the method does, and the "3" suffix is unclear. Readers have to open it to learn that it just resolves a resource through the host activity. I want it to have a descriptive name that fits the adapter's existing getHostActivity accessor, with every caller updated and behavior left unchanged.

Today the adapter stores an activity and exposes it through getHostActivity. Next to that accessor sits a public method, getString3(int id), which just returns activity.getString(id). It is called all over the class. The comment-input hint uses it, as do the share site name, the delete-topic dialog's title and message, the collect and uncollect toasts, the report dialog title and tip, the report success alert text, the popup menu's collection entry title, and the formatted score toast in the send-comment callback. The separate DeleteCommentClickListener also uses it, through its adapter reference, for the CommentDeleteDialog text.

The problem is only the name. It gives no hint that the string comes from the host activity, and the numeric suffix has no clear meaning. Readers might reasonably think there is a getString1 or getString2 somewhere, or that it does something different from an ordinary resource lookup. I want the name to match getHostActivity, so getHostString is the natural choice. It says the lookup goes through the host, and it reads well at call sites like adapter.getHostString(R.string.me_favorite).

The code suggests a few other options. I could drop the helper and call getHostActivity().getString(...) everywhere. That makes each call site longer, especially in the nested listener classes that go through callback.adapter or adapter, and the single indirection is still useful if the resource source ever changes. Renaming it to plain getString is also tempting. But a method of that name on an adapter could be confused with Context.getString, and it would blur the fact that the lookup depends on the host activity. A rename keeps the helper and its one-line body exactly as they are, so behavior cannot drift.

Because the method is public, I need to update every caller in the project, not just this file. DeleteCommentClickListener is one I know of. I still need to search the whole codebase for any other getString3 references, for example other adapters or fragments holding a PostListAdapter. I will not leave a deprecated alias behind. Keeping both names would recreate the ambiguity I am trying to remove. One call site resolves com.faceunity.R.string.cancel rather than the app's own R. I will keep that resource reference exactly as it is, since only the method name changes.

Some things must stay exactly the same. The score toast still passes the resolved format string to String.format with result.getScore(). The popup menu still writes to entry index 2. The share call still uses the application context. Every resource ID stays as it is. None of the surrounding logic should move.

There is little to test at runtime, because this is a pure rename. A compile of the whole project is the main check, since any caller I missed will fail to resolve. If there are adapter tests, one can assert that getHostString returns the same value as the host activity's getString for a known ID. A quick manual pass over the delete, report, collect and comment dialogs would confirm that their text still appears.